Toast and dialog calls across the SDK pass bare integers: 1 as the toast duration, and 3 as the AlertDialog.Builder theme. This happens in the real-name authentication screen, the payment screens, and the channel exit dialog. A reader has to know the Android constant values to see that these mean a long toast and the Holo light dialog theme. Lint also flags bare durations. The wanted outcome is that each of these call sites states its intent by name, with no change to what users see. It matters because the numbers are easy to misread and easy to get wrong when the code is copied elsewhere.

In the real-name auth fragment, the under-8 rejection and the under-18 rejection (when getShowRealNameAuthType() is 2) both call Toast.makeText with a duration of 1. The plain under-18 path builds an AlertDialog with new AlertDialog.Builder(getHoldingActivity(), 3). So does the confirmation for the "港澳台及外籍人士" checkbox. Elsewhere, BelrevexToast.makeText gets 1 in the PayActivity and TradDetailActivityNew failure paths, and the channel's exit() builds its dialog with theme 3. None of this is broken, but the literals hide the intent.

I will replace each 1 with Toast.LENGTH_LONG and each 3 with AlertDialog.THEME_HOLO_LIGHT. Those are the framework constants whose values these literals already carry, so behaviour does not change. Toasts stay long, and dialogs keep the same theme.

An alternative is a resource theme id such as android.R.style.Theme_Holo_Light_Dialog. I am not taking it because that would be a visual change, not a naming change. THEME_HOLO_LIGHT is deprecated in newer APIs, but it is the exact equivalent of 3, and exactness is what matters here. The same goes for BelrevexToast: it is probably a wrapper whose duration parameter follows Toast's convention. I still need to confirm its signature accepts an int before passing Toast.LENGTH_LONG. Files that use BelrevexToast but do not yet import android.widget.Toast need that import added. In PayActivity and TradDetailActivityNew, that is the only import change.

I also need to search the rest of the project for other Toast or BelrevexToast calls with 0 or 1, and for other Builder calls with a bare theme integer. I will give them the same treatment so no literal is left behind. Some uses of 0 may be deliberate short toasts, and those should become LENGTH_SHORT, not LENGTH_LONG.

There is little runtime behaviour to test, since the values are the same. A check worth having is that the code compiles and that lint no longer reports bare durations. Manually, the under-8 and under-18 messages still show for the long duration, and the minor-confirmation, overseas-confirmation and exit dialogs keep their current look. The exit and under-18 dialogs call show() before replacing the window content and looking up buttons on that window. That ordering must stay exactly as it is, because a null getWindow() would leave exitCallback uncalled.